Sprite has a method called setSkinSize that actually sets the skin's alpha, not its size. The main menu uses it to fade buttons and the transition overlay in and out, and the static animation sequence uses it the same way. Anyone reading those calls reasonably assumes the sprites are being resized, which makes the fade logic hard to follow and easy to break. The method should carry a name that says it changes transparency, and every caller should use that name. What sprites look like on screen must not change.

Today Sprite.setSkinSize(float z) does one thing: it passes z to skin.setAlpha. Its own comment already says "Sets the skin's alpha." Only the name is misleading. In the main menu screen it sets the opacity of the buttons at sprites 5 through 9, 11 and 12. Each of those gets the current alpha, which the screen's comment says is 0 after resetState and rises during the scroll. A later branch sets alpha to 1.0f, applies it to all those buttons, and then sets fadeDone. Sprite 10 is a fade overlay that gets fadeProgress both while fading out and while an enter is pending. All of these are opacity changes that happen to go through a method named for size.

The problem is purely one of naming. Sprite also has setSkinScale, which really does scale. StaticAnimSequence calls it with 1.5f right next to a setSkinSize call. Having a "size" method and a "scale" method that mean completely different things invites mistakes. So I want the name to match the behaviour. I'll rename the method to setSkinAlpha and call its parameter alpha instead of z. I'm not changing what it does. One alternative is to keep setSkinSize as a deprecated forwarder next to the new name, but that keeps the confusing name callable and I don't see a reason to keep it. The method is final, so no subclass override can break.

Every caller has to move to the new name in the same change or the build breaks. In the main menu screen that covers the button fade-in during setup, the reset path that reapplies alpha, the branch that forces alpha to 1.0f, and both sprite 10 overlay draws. I'll also reword the nearby comment so it talks about the skin alpha rather than skin size. StaticAnimSequence needs the same update everywhere it sets current, the anim frames, frames and pFrames. I should search the whole project for any other setSkinSize callers before finishing.

In StaticAnimSequence the value passed is still a local called scale, and the nearby comments talk about shrinking, growing and "full size". After the rename those comments will describe an alpha value in size terms. They probably deserve a follow-up pass, but changing them isn't needed for this rename. I'll leave the arithmetic alone: the 0.1f decrements clamped at 0f, the 0.07f increments capped at 1f, and the 0.3f starting value. The setSkinScale(1.5f) call also stays as it is.

Since nothing should change behaviourally, a test should check that calling setSkinAlpha on a Sprite with some value leaves the skin's alpha at exactly that value. For the main menu, it should check that the buttons start fully transparent after resetState and end fully opaque once fadeDone is set. For the animation sequence, it should check that the frame reveal still starts at 0.3 and clamps at 0 and 1.